The nested radial stage does not work with the star renderer it creates. It should place each node group as a star: the busiest node in the middle and the rest on rings around it. Nodes that share a group id should stay next to each other, and the configured minimum distance between nodes should hold. Today the stage passes its settings and group mapping in a form the renderer never reads, so those guarantees are lost. When the layout finishes, the original graph should carry no leftover group mapping.

Right now `createRenderer` sets the renderer's size from `LayoutUtils.getMinimumSize` and its spacing from `LayoutUtils.computeSpacing`. The nested renderer overrides two `configure` hooks. One stores the reader from `LayoutUtils.resolveNodeMapping` as a plain attribute under `PARENT_KEY`, and the other strips that attribute again. The new `Container2` renderer works differently. It reads its group ids in `beforeCopy` through `getDataProvider(HUB_KEY)`, and it wants a minimum distance rather than a size. The mapping under `PARENT_KEY` is never seen, so grouping silently falls back to plain copy order. I am following the pattern `RadialTreeLayout2` now uses in its hooks. `beforeCopy` registers the reader with `addDataProvider(HUB_KEY, …)` and only then calls super, so `Container2` finds it when it looks. `afterCopy` calls super first and then removes the provider.

I keep the null guards in both hooks. `resolveNodeMapping` may return null, and in that case nothing is registered and the removal is skipped. The helpers move to `GeometryUtil` to match the rest of the package. I still need to check that no other caller depends on `LayoutUtils` or `PARENT_KEY`. A test should build a nested graph whose nodes have mixed group ids. It should then check three things: same-group nodes end up adjacent on the rings, ring neighbours keep at least the minimum distance, and the original graph has no `HUB_KEY` provider once the layout is done.